Closing the configuration window with the window's close button currently shuts down the whole application, while the cancel and save tools only dismiss the window. Closing it with the close button should behave like cancel and leave the application running.

Right now ConfigurationWindow calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and the comment says so openly: the frame's close button terminates the JVM, while cancelTool and the save tool just dispose the window. A user who only wants to back out of settings loses the whole program. Switching to DISPOSE_ON_CLOSE makes the close button match cancel. Nothing gets saved, and the window goes away. I could instead add a window listener that calls the cancel logic. But if cancelling only disposes, the built-in operation already does the same thing with less code. I'll still check that cancel has no extra cleanup that the close button would skip.

I'm also relaxing save() from private to package-private. Then a test in the same package can call it directly and check that the language and other values reach ConfigurationController. The comment notes that text which isn't an integer throws, so a test should cover that input too. A second test should check that the default close operation is DISPOSE_ON_CLOSE, so the close button can't quietly exit the application again.